When the validator sets up its factory from the XML mapping file and adding the mapping or building the factory throws, the input stream on the mapping file is left open. The stream should be closed on every path, so failed setups do not leak file handles.

Right now, in UserInfoValidator, the code wraps the stream in a BufferedInputStream if mark is not supported. It then calls configuration.addMapping and configuration.buildValidatorFactory, and only after that calls inputStream.close(). If either call throws, for example on a malformed mapping, the close is skipped and the handle leaks. The existing comment says the factory has to be built before the stream is closed, because the mapping is read at build time. So I can't close right after addMapping. I'll put both calls in a try block and close in a finally. That keeps the order and still closes on failure. Try-with-resources would also work, but the variable is reassigned by the buffering step, so an explicit finally is the smaller change here.

On the failure path the original exception still propagates. One edge case: if close itself throws inside the finally, it would replace that exception. That probably needs a look. A test should make addMapping or buildValidatorFactory throw and check that the stream was closed. It should also check that the normal path still closes the stream once the factory is built.